Tapping an image in the carousel pager does nothing unless the hosting screen has set a click listener first. Taps should still be reported when no listener is set: the tapped item and the pager's context should go out through the app's event bus, so any screen can react. A screen's own listener should still take precedence.

Right now TurnViewPager keeps a turnImageOnClickListener field that starts out null. It only gets a value when a screen sets one, so on any screen that doesn't, a tap on a carousel image does nothing. I want a sensible default, so I'll initialise the field to an anonymous TurnImageOnClickListener. Its clickTurnView(CarouselFigureDto) builds a ClickEvent, sets getContext() as the context and the dto as the object, and posts it through EventControler.getDefault(). A screen that sets its own listener still replaces this field, so explicit handling keeps working. I'm passing an empty string and 0 to the ClickEvent constructor. What those arguments mean still needs a check, because subscribers may filter on them. The other obvious approach is to null-check at each click site and do nothing, but that keeps taps silent, which is the problem.

A subscriber that registers with EventControler has to unregister when it goes away, or it will leak and keep receiving events. That is why HomeActivityGridVertical.onDestroy now unregisters itself. A test should check that with no listener set, a tap posts exactly one ClickEvent carrying the dto and the context, and that with a listener set, that listener is called instead.